The HomeViewModel resolver still refers to the fragment through the unclear type name androidx.fragment.app.p_2 and calls the terse method k(). The rest of the fragment code is moving to the standard Fragment API names. This file should do the same, so it reads consistently and compiles against the real Fragment class. Its behaviour must not change.

ViewModelResolver keeps a fragment typed as androidx.fragment.app.p_2 and an owner producer, which is an ActivityGetter. When invoked, it takes the ViewModelStore from the producer's owner, here the activity. It gets CreationExtras from the fragment through owner.k() and the Koin scope through AppUtilsKt.koinScope(owner). It then calls resolveViewModel for HomeViewModel. BaseFragment, TranslationResultFragment and ActivityGetter are being switched to extend or hold androidx.fragment.app.Fragment. So p_2 here no longer matches the ActivityGetter field type or the fragments passed in. I retype the field, the constructor parameter and the local to Fragment. I replace k() with getDefaultViewModelCreationExtras(), which is what the surrounding comment says it supplies: the creation extras come from the fragment.

I am not changing any logic. The store still comes from the activity, and the extras and scope still come from the fragment. That split is the point of the resolver, so I leave it as it is. ActivityGetter calls requireActivity(), so resolution must still happen after the fragment is attached. Whoever builds this resolver probably needs a look to confirm it passes a Fragment. A test should check that two fragments in the same activity get the same HomeViewModel instance, resolved through the fragment's Koin scope.